The hourly step chart shows wrong numbers. The stored hourly values are running totals, but after the first hour the bars come out wrong, and an hour with no new steps shows the whole day's total. Each bar should show only that hour's own steps, and the bars should add up to the day's count.

The mapping turns the cumulative stepNum values into per-hour values, but pre tracks the wrong thing. After a positive difference it stores that difference, not the running total. So [100, 250, 300] becomes [100, 150, 150] when it should be [100, 150, 50]. Because the test is diff > 0, an hour with no new steps right after the first hour with steps keeps its raw cumulative value instead of 0. The existing comment even describes this behaviour as if it were intended.

I'll set pre to the raw value it, and accept diff >= 0, so an unchanged total gives 0. A lower value, such as the 0 stored for hours not yet reached, still keeps its raw value and leaves pre alone. So [100, 250, 250, 0] gives [100, 150, 0, 0]. I'll rewrite the comment to match. A test should pin down that the hourly values sum to today's count, and that the current hour holds today's steps. A case with several rising hours and a flat hour would also help.